The app's AdMob integration in the Application class, covering the app-open ad loader with its load, show and full-screen callbacks, is written against unreadable short names like c3.e_2, e3.a_2, k_2 and single-letter methods a, b, c. Nobody can tell which callback is dismissal, which is show failure, or what the error accessor returns, and it is fragile against SDK updates. The ad code here and in the other screens should read in terms of the Google Mobile Ads API's documented classes and methods. Behaviour should stay the same: same timeout, orientation, logging and reload-on-finish.

Today the app-open ad holder inside the Application class keeps an e3.a_2 field. It builds a request through c3.e_2.a_2 with d(10000), then calls the static e3.a_2.a with the context, the ad unit id, the request, the literal 1 and an anonymous e3.a_2.a_3. That callback's a(k_2) logs "Error: " plus error.c() and clears loading. Its b(e3.a_2) stores the ad, clears loading and records the load time. Showing sets a c3.j_2 through ad.b(...). In that callback, b() and c(c3.a_2) both drop the ad, clear showing, run the finish listener and reload, and c() also logs. e() sets fullScreenAdShown. Then ad.c(activity) runs. Even the comment says "the b and c callbacks", which tells a reader nothing.

I am mapping each of these onto the public Mobile Ads API. The request builder becomes AdRequest.Builder with setHttpTimeoutMillis(10000) and build(). The static load is AppOpenAd.load. The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the constant with value 1. The load callback becomes AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) for a and onAdLoaded(AppOpenAd) for b. For the show path I use setFullScreenContentCallback with a FullScreenContentCallback. b maps to onAdDismissedFullScreenContent, c maps to onAdFailedToShowFullScreenContent(AdError), and e maps to onAdShowedFullScreenContent. Finally ad.show(activity). The error text comes from getMessage() where it used to come from c(). I am inferring from the usage pattern that c() was the message accessor, so the logged strings should stay the same, but that needs a check.

The alternative would be to keep the short names and add comments explaining each one. That does not help. The short names only work if the SDK jar happens to expose those exact symbols, and the comment would drift from the code. Moving to the named API makes the callbacks self-describing, so the comment about the show callbacks can say "dismissed or fails to show".

The same substitution has to happen across the project for the whole migration to compile. The AdManager book ad needs AdRequest.Builder, AppOpenAd.load and show. The activities using h_2 banners need AdView with destroy, pause and resume. The native loaders need AdLoader.Builder, forNativeAd and NativeAd.destroy. Some of those also import AdListener, VideoOptions, NativeAdOptions and AdSize. Once nothing references the c3/e3 packages, their imports go away.

The edge cases are preserved as long as the mapping is right. The ordering stays as it is, with showing set before show so a repeat call returns early, and the reload happening in both the dismiss and the show-failure paths. Tests should pin down several things. A load failure logs "Error: " plus the message and clears loading. A successful load stores the ad. Dismissal and show failure each null the ad, clear showing, call onFinished exactly once and trigger a new load. The showed callback sets fullScreenAdShown. The request carries the 10000 ms timeout, and the load passes portrait orientation.